On the charger's advanced settings screen, two things go wrong. The meter value interval shows the WebSocket ping interval value instead of its own. Also, piles whose charging block is longer than 42 bytes but not longer than 43 never get the meter type included when charging settings are saved, even though the screen shows the meter type picker for them. Users therefore see a wrong interval and cannot change the meter type on those piles. Both values should read and save correctly for every pile length.

When the 0x04 response is parsed, the code reads the ping interval into G_WebSocketPingInterval. It then fills intervalByte from getgWebSocketPingInterval() a second time and stores that under G_MeterValueInterval. This looks like a copy-paste slip. The fix is to read getgMeterValueInterval() instead, which the response bean probably already provides; I still need to confirm that getter exists. If that field is later sent back on save, the bug may also have been writing the ping value into the meter interval.

In the charging part of setCharging, the comment on the 0x05 handler says the meter type picker appears when chargingLength is above 42. But both the null check and the payload append for ammeterTypeByte sit inside the chargingLength > 43 block, together with unLockTypeByte. So a pile of length exactly 43 shows the picker but never sends its value. I am splitting that block in two. Above 42, I require ammeterTypeByte and append it. Above 43, I require unLockTypeByte and append it. The append order stays ammeterByte, ammeterTypeByte, unLockTypeByte, so longer piles get the same bytes as before. I am also adding 42 to the threshold list in the comment.

A test should check that a length-43 pile sends a payload ending in the meter type byte with no unlock byte. It should also check that a null meter type aborts with the m244设置失败 message there. A length-44 pile should be unchanged, and lengths of 42 and below should carry neither byte. For the 0x04 parse, the test should confirm that G_MeterValueInterval gets the meter value interval, not the ping value.